Several AdItem fields have names that say the opposite of what they mean. "hidden" actually means the view is ready to show, "failed" means the request finished (success included), "isNative" marks the last config in the cycle rather than a native ad, and "tag" holds revenue values. This misleads anyone reading or testing the banner logic. The fields should be renamed to match their real meaning, with no change in behavior.

Today BannerAdMgr picks the next banner by skipping items whose `hidden` is false. BannerAdLoadedTask and NativeAdLayoutRunnable set `hidden = true` once the view is filled and can be shown. `failed` is set to true in the loaded path, and hasRequestingAdItem treats `!failed` as "still requesting", so it really means the request finished. `isNative` is set from `(index + 1) == mAdConfigCount` for both normal and native banners, and the load-fail backoff reads it, so it marks the last config. `tag` probably holds a revenue value list. I rename the fields in place to viewReady, requestFinished, isLastConfig and revenueValueList. I don't add new fields beside the old ones, because keeping both would leave the wrong names around.

Every reader and writer has to move together: the AdItem constructor defaults, BannerAdMgr's request methods, the selection loops, the backoff and hasRequestingAdItem, NativeAdLoadTask's log branch, the loaded and layout runnables, and the doc comments. Other users of these fields still need a look. In the tests I rename the helper and fixture assignments only. The existing assertions should then pass unchanged: a loaded item that is not viewReady is skipped, and the failure backoff applies only to a last-config item.